The onboarding thrift model classes, ReactivePromptContext among them, don't build cleanly against the current serializer setup. Their child-serializer tables and companions should compile and give the same per-field serializers as before, so decoding of these types keeps working.

Right now ReactivePromptContext has a companion named Statics. It holds a @JvmField childSerializers array typed Array<KSerializer<*>?>. The array is built from SealedTaskContent.Companion.serializer() and ReactiveDisplayLocation.serializer(). The same pattern appears across the sibling models: GatedAction, FlowLocation, Trigger, TaskConfig and the others. The array's element type and the companion lookup for the sealed content apparently no longer fit what the rest of the code expects. I plan to make the companion unnamed and type the array as Array<mm.b_2<Any?>?>, passing each non-null entry through child(...). The purpose of mm.b_2 is unclear from its name, so I'll confirm that child adapts a KSerializer to it. For the sealed root, I'll get the serializer from an instance of SealedTaskContentCompanion rather than SealedTaskContent.Companion. The polymorphic roots elsewhere follow the same approach.

The KSerializer import goes away. The new companion import takes its place. Every file in the set needs matching edits, and null slots must stay at the same positions. Some files spell the field `$childSerializers`, and I'll leave that spelling as it is. A test should check that each array has the same length and null positions as before. It should also check that decoding a ReactivePromptContext still yields the content and reactiveDisplayLocation.